The live player's reducer and state use their own vocabulary for signals that the content player and the dashboard already name differently. Examples are the app-reset request after sign-in, the restrict-content confirmation, the DRM token refresh and the pause during a report. The live player's state has also grown one-off fields. As a result, code that watches several players cannot treat the same signal the same way, and reviewers have to translate between names. I want the live player to follow the shared naming. It also needs an indicator that stays set once content detail has loaded, and should drop the redundant ribbon-loaded marker.

Today the live player reducer maps each action onto fields whose names belong only to this player. A successful sign-in submit sets openSignInSubscription. Every path that should tear the player down sets closeRestrict: a declined restrict confirm, RequestCancelPlay, the cancel action, a failed detail load, a failed DRM load and DrmRefresh.CancelSession. An accepted restrict confirm sets doLogin. DRM refresh writes drmToken and changeDrmToken, and SendReport toggles sendReport. The content player and dashboard reducers are moving to shared names for the same ideas: requestReset, restrictContentAvailable, updateDrmToken with newDrmToken, and requestPause. So the live player should line up with them, not stay the odd one out.

I am going to keep this a rename at the reducer level rather than add a mapping layer or aliases in the state class. Aliases would leave two names for one flag. Observers could read either, and the drift would come back. Renaming the fields in LivePlayerState and then following the compiler through every reader is more work up front. But each signal ends up with one name. The same goes for the other renames. closeRestrict becomes requestCancelByUserAction, which is odd for the failed detail, failed DRM and CancelSession paths, but all of those already share one field today. changeSubtitle becomes requestContentSubtitle, and the lastSelectedSubtitle field on the current content info becomes subId. curatedLiveDataList becomes channelPlayInfoModel, and curatedLiveInfoUpdate becomes requestCuratedInfo. ribbonContentMap becomes epgs, schedulerChannelUpdate becomes requestContent, contentDetailFinish becomes requestDetail, drmRequestFinish becomes requestDrm, and isLoading becomes loading.

There are two places where this is more than a rename. First, a successful LoadContentDetail.Result now also sets a prepared flag next to requestDetail. LoadContentDetail.Finish clears requestDetail only, so prepared stays true until Reset brings back the initial state. It is meant as the lasting "detail has loaded" signal, while requestDetail stays a one-shot pulse. Second, GetChannelContentScheduler.Result stops setting ribbonContentLoaded. Anything that read it has to switch to the scheduler pulse or to whether epgs is populated. That needs a check in the view model and fragment.

I am also writing the sign-in submit and sign-in cancel checks as result == true, to match the explicit-true style the other reducers use. Inside the let block the value is already non-null, so behaviour does not change. Null still returns the state untouched. The restrict confirm keeps its rule that anything other than true, null included, cancels.

The rest of the work lives elsewhere. LivePlayerState needs the new field names and defaults, including prepared. The live player view model needs to observe the renamed fields, and it probably now imports the action classes directly. Any layout or binding that references the old names must be updated, and so must the model class behind currentContentInfo for the subId rename. I will grep for each old name, since string-based references won't fail to compile.

Tests should pin down the following:
- Sign-in submit with true sets requestReset, and with false or null leaves the state unchanged.
- The declined restrict confirm, RequestCancelPlay, CancelSession, a failed detail load and a failed DRM load each set requestCancelByUserAction.
- A successful detail load sets both requestDetail and prepared, and Finish clears only requestDetail.
- DrmRefresh.Finish clears newDrmToken along with updateDrmToken.
- The subtitle result keeps currentContentInfo only when the contentId matches, and otherwise nulls it.
- SendReport.Request and SendReport.Result toggle requestPause.